The product categories presenter refers to its view contract as ProductCategoriesContract$View, a name Java source can't resolve as a nested interface. The presenter, and the activity implementing that view, should use an ordinary contract interface with a nested View, so the module compiles and reads normally.

Right now ProductCategoriesPresenter imports com.valderix.core.contract.ProductCategoriesContract$View and passes it as the type argument to BasePresenterImpl. A dollar-sign name like that is how a nested type is spelled in binary form. In source it is unclear, and it probably does not resolve against a real nested interface. The activity uses the same name. The fix I want is an outer ProductCategoriesContract interface holding a nested View. That View extends BaseView and declares addItems(ArrayList<BaseProductCategoriesModel>) and hideProgressBar(). The presenter then imports the outer interface and extends BasePresenterImpl<ProductCategoriesContract.View>.

I could instead declare a top-level type with the dollar name. I won't, because the nested form matches how the other contracts are being reshaped, such as AboutContract, QuizContract and BuyMembershipContract. So the activity, and every other presenter that uses the dollar spelling, has to switch to the dotted form at the same time. The calls the presenter makes on view still need a check against the two methods the new interface declares. The test that matters is simply that this module compiles with the activity implementing the interface.